When a delete or an update through the content provider fails partway, for example because the target table does not exist, the provider reports -1 but leaves the database transaction it began still open. Every later operation on that shared writable database then runs inside a stale transaction. Failed deletes and updates should clean up after themselves, so that after an error the database is no longer in a transaction. Separately, the insert-or-update paths should not run an update when there is no selection condition to update by.

In the provider's delete path I call beginTransaction, then delete, log, setTransactionSuccessful and endTransaction in a straight line. The update path does the same. If delete or update throws, as it does for a missing table, control jumps to the outer catch, which logs a warning and returns -1. endTransaction never runs, so the singleton writable database from DatabaseHelper.getInstance stays inside a transaction. That leaks into every later caller, because the helper is shared.

The fix is to wrap the work after beginTransaction in try/finally and call endTransaction in the finally block. setTransactionSuccessful and the return value stay inside the try, so a throw leaves the transaction unmarked and it rolls back. The exception still reaches the existing catch, which keeps the -1 contract. I am not moving the catch inside or swallowing errors around endTransaction; the outer handler already covers logging. While I'm in this file, the two insertWithOnConflict fallbacks call database.update with sqlCondition whenever the insert returns -1. If sqlCondition is null, update would apply to every row of the table. I'll make the fallback run only when sqlCondition is non-null. I should check how callers build sqlCondition to confirm that null really means "no key to match on".

A test should delete from and update a nonexistent table through the ContentResolver and check that each returns -1. It should then assert that the helper's writable database reports inTransaction() as false. That pins down the leak directly. The test needs the ContentValues and assertFalse imports. The existing delete test that expects a count of 2 should still pass, since the successful path returns the same count.